The px/dp conversion helpers in ViewUtil carry redundant explicit float casts that make the arithmetic harder to read. Please tidy them so the expressions read cleanly, with the same results for every input and unchanged rounding, since callers rely on exact pixel values.

In px2dp, densityDpi is already cast to float, so dividing it by DisplayMetrics.DENSITY_DEFAULT promotes that int to float anyway, and the second cast adds nothing. In dp2px(int), density is a float, so multiplying the int dp by it promotes dp to float without the explicit cast. Dropping both casts leaves the evaluated types and values identical. The one thing I must not do is also drop the cast on densityDpi. That would make densityDpi / DENSITY_DEFAULT integer division and truncate non-integer factors. The comments' 480 dpi example, which gives a factor of 3, would not reveal this.

Edge cases are mainly densities whose ratio to the default is fractional. The dp2px comment gives 2.625, where 10 dp must still round to 26 through Math.round on a float. A test should pin dp2px(10) at 2.625 and px2dp(90) at 480 dpi giving 30. It should also check a fractional-ratio densityDpi in px2dp to guard against accidental integer division. Nothing else needs to change.